This cart/product page leaks database connections. A Connection is opened while the request is handled, but nothing closes it, whether the page ends normally, redirects, or throws. Under steady traffic the connection pool runs dry. After a redirect the page also keeps running and may write to a response that is already committed. Every request should release its connection, and a redirect should end the request.

In _jspService, cDb is declared as a local deep inside the try block, next to the other per-request variables such as strCoverType and optionsPrices. Because of that, the outer finally, which only releases the page context, cannot reach it. I see no close on any path. The same shape probably explains why the branch that builds strUrl, adds the cart reference and calls response.sendRedirect just falls through into the duplicate-add check and the rest of the page.

I could add a close at each exit point in the body, but there are several branches and an exception path through handlePageException, so one of them would be missed. Instead I'll move the declaration of cDb up beside out and _jspx_out and keep only the assignment to null where the declaration was. Then the finally can close it if it is non-null. I'll swallow any SQLException there so it can't hide the real error or skip releasePageContext, which needs the java.sql.SQLException import. I'll also add a return right after sendRedirect. That return still runs the finally, so the connection is closed on that path as well. A test should check that the connection gets closed after a normal render, after the redirect, and after an exception.